The cloud storage binding classes name their image views inconsistently: avatarImage, imageView, imageImg, ivImage, fileIcon. Code that works across these screens has to remember each variant. The image view fields should follow one consistent, predictable naming scheme, so callers can reach them uniformly.

CloudStorageSpaceDetailBinding exposes its avatar as the public final field avatarImage, assigned from the constructor parameter of the same name. The sibling new-space binding calls its avatar imageView, and the item bindings use imageImg, ivImage or fileIcon. The cause is simply that each class was named on its own. I am settling on an iv prefix. Avatars become ivAvatar, generic row images become ivImg, and the upload icon becomes ivFileIcon. Here that means renaming the field to ivAvatar. I keep the constructor parameter as avatarImage, so the constructor signature and its parameter order stay exactly as they are, and any Impl subclass calling super needs no edit.

Every caller that reads binding.avatarImage still needs a look, because it will stop compiling. The activity or fragment that loads the avatar is probably one of them. Some sibling bindings import annotation.NonNull and binding.BindingUtil instead of the androidx packages. I am fixing those alongside so the set builds. A compile of the whole module is the real check. Any test should simply reach ivAvatar on an inflated binding and find it non-null.